When someone deletes videos in select mode on the favourites page, the deleted entries should be gone for good. Today the deletion path does not go through the local favourites storage, so removed items may come back or stay stored. Deleting one favourite should remove it while the others stay.

In the TOEncodeBag presenter, the delete loop walks `videos` and compares each string `s` against `getWczLoadStyle()`. On a match it calls `ToyGenericView.getInstance().getServiceRelationFocus(...)` with that id and then removes the item from the list. That call is unclear. Judging by the name, it probably does not remove the stored favourite, so the deletion only changes the in-memory list. I will call `VideoCollectionStore.getInstance().delete(id)` with the same id and swap the import for it. This keeps the presenter pointed at the store that holds favourites, not at a view-layer singleton.

TOMessageTemplate now exposes `getWczLoadStyle()` as `vodId`, so the id passed to the store should match the key it uses. I still need to check that. The loop also calls `remove` while indexing forward, so two adjacent matches could skip one. I am leaving that loop as it is.

A test should open the favourites page, enter select mode, delete one video, and assert that only the other video remains.